Several popup-showing calls in the environment screen, and in similar map screens, wrap `infoIcon.getHeight()` multiplied by a whole number in an explicit `(int)` cast. The expression is already an integer, so the cast does nothing. It adds noise to code that is already hard to follow and draws redundant-cast warnings from static analysis. The goal is to drop these casts wherever this pattern appears. The computed offset and where the info popups appear on screen must stay exactly the same.

In `EnvironmentActivity`, each legend case ends by calling `popupWindow.showAsDropDown(infoIcon, 0, ...)`. The y offset is the negated icon height times 3 plus `popupWindow.getHeight()`. `View.getHeight()` returns an int, and an int times an int literal is still an int, so the `(int)` cast is a no-op. The same call appears unchanged in several `case` branches, each carrying the same dead cast. `SWMActivity` has the same shape with a multiplier of 5 on the `pw` popup, inside its own extra parentheses.

The fix is to delete the cast and leave the arithmetic and grouping alone: `-(infoIcon.getHeight()*3) + popupWindow.getHeight()`. I considered pulling the offset into a shared helper, since the expression repeats across branches and files. That would widen the change and invite argument about the positioning itself. The comments note that `getHeight()` on the popup still returns the WRAP_CONTENT value passed to the constructor rather than a measured height. Whether that is the right basis for the offset is a separate question, and I don't want to mix it into a cast cleanup. Keeping each call site as it is means reviewers only need to confirm that one token disappeared.

Since the cast acts on an int, integer semantics do not change and no rounding is involved. There is no overflow concern beyond what already exists. Besides this file and `SWMActivity`, other activities probably copy the same legend-popup code, so I'll search the project for `(int)(infoIcon.getHeight()` and `(int) (infoIcon.getHeight()` and clean every match. A test isn't strictly needed. If one is added, it should assert that the y offset passed to `showAsDropDown` for a given icon height matches the value computed before the cleanup.